MainActivity has two problems. When actionMain starts it and asks for a particular page, it still opens on the first tab. Its key handling reports every key press as handled, so keys like volume stop working while it is open. It should open on the requested page, and only back should be intercepted.

After adding the tabs, onCreate calls refreshMenuStatus explicitly, because onPageSelected does not fire for the initial page. It never reads which page the caller wanted, so the pager stays on the first page. I'll read the "pageIndex" extra from the intent, defaulting to 0 so a plain launch behaves as before, and hand it to mTabsAdapter.setCurrentPage. I place that call after the tabs are added and before refreshMenuStatus, so the menu reflects the chosen page. Whether setCurrentPage copes with an out-of-range index still needs a look.

In onKeyDown, the default branch breaks and falls through to return true, so every key is swallowed. Returning super.onKeyDown there lets volume and other keys keep their default handling, while back still shows the exit dialog. A test should open through actionMain with page 3 and check that the pager's current item is 3 and only that tab is selected. It should also check that volume-up returns false and back returns true.